The "More" screen fragment works, but parts of it read wrongly and that makes it risky to maintain. The click-throttle helper is named as if it detects a fast double click, yet by its own comment it returns true when enough time has passed since the last click. The version check then reads as "check only on a fast double click". The code also repeats casts to MainActivity to reach appContext, spells out the view-intent action as a raw string, uses a clumsy boolean ternary, and has a stray double semicolon. Clean this up so the code says what it does, with no change in behaviour.

Today, MoreFragment reads login state and user info through `((MainActivity) activity).appContext` in five places. Those are the recruitment-worker and complaint entries, the login check in `onCheckedChanged`, and both branches that build the setAccept URL. MainFragment, which also extends BaseFragment, already writes `activity.appContext` directly. So the `activity` field in BaseFragment is probably typed so that `appContext` is reachable without the cast. I still want to check that declaration before dropping the casts. If the field turns out to be a plain Activity, the casts have to stay.

The confusing part is the throttle helper, `isFastDoubleClick(long timelong)`. It records the current time and computes the gap since `lastClickTime`. Its doc comment says it returns true when the gap exceeds `timelong` milliseconds. That is the opposite of what the name suggests. The update-version case calls it with 2000 and only posts the version request when it returns true. So the code behaves correctly, but anyone reading `if (isFastDoubleClick(2000))` would think the request fires on a rapid double tap. They might "fix" it by negating the call, which would break the throttle. I'll rename the method so its name matches its result, and leave the body and the comment untouched. I prefer this to inverting the return value and negating the call site. A rename keeps the logic and the existing comment exactly as they are, and it can't slip an off-by-one or a flipped condition into the timing code. The method is protected, so I'll search for any subclass that overrides it or any other caller before renaming. Those would have to follow the new name.

The remaining items are small. In the failure path of the setAccept handler, `localStorage.getBoolean("notification") ? false : true` is just a negation, so I'll write it as one. The update dialog builds its browser intent from the string "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead, which holds that same value, and MainActivity's update dialog gets the same treatment. The `localStorage` field declaration ends in `;;`, which compiles but is noise.

This fits into a wider naming pass that touches other classes at the same time. MainActivity's `MoreRdb` becomes lower camel case. CityActivity's `sourceDateList` becomes a data list. The map status setter on the app context is renamed, and callers in CityActivity and MainFragment move to it. RecruitmentWorkerActivity gets clearer pay-type constants and welfare flag names. None of those changes touch the lines in this fragment, but the app context setter rename means every caller elsewhere needs updating. A compile of the whole project is the real check there.

Edge cases are few because behaviour should not move. The switch listener is still detached before `setChecked` and reattached afterwards, so reverting the switch does not re-trigger the request. `lastClickTime` handling stays as it is. The 2000 ms threshold is unchanged. The not-logged-in branches still open UserLoginActivity.

For tests, the helper is the one piece worth pinning. A call made more than `timelong` ms after the last recorded click should return true. A call inside that window should return false, so a second tap on "check version" within 2000 ms posts no request. If the timestamp logic allows it, the test could inject or set `lastClickTime` to avoid real waits. Beyond that, I'd check by hand that the notification switch still reverts to the opposite of the stored "notification" value when the server rejects the change.